When the app starts, it ignores two alerts that the main feed carries. If the feed's Android settings name a minimum version and the installed version is older, nothing asks the user to update. If the feed's legal section has a terms alert the user has not yet accepted, the terms roadblock never appears. Both should show at start-up. The minimum-version alert should be a dialog the user cannot dismiss, with a button that opens the Play Store. Otherwise the terms roadblock should show until accepted. "Review" on the roadblock should open the legal screen rather than just going back.

Today MainActivity's onCreate sets up Flow and subscribes to NavigationBus and NetErrorBus. It shows the current screen and stops there. Nothing at start-up reads the main feed's app configuration, so neither the Android minVersion nor the Legal section's Bala alert is ever acted on. The Android model has no minVersion field yet either, so that value needs adding to it. It goes in the no-arg model and in both Parcel paths, so it survives parceling.

I want the check to run once per activity start. The activity graph can hand out MainFeedRepo, so I subscribe to getMainFeed() right after showScreen and observe on the main thread. I keep the Subscription in a new startupAlerts field and add it to Subscriptions.unsubscribeAll in onDestroy next to navigation and netErrors. A late feed then cannot touch a dead activity. For MainFeedRepo and HeadlineDataRepo to come out of the activity graph with get(), they have to be listed in the injects of the Main blueprint's module. Otherwise Dagger's get() would probably refuse them. I could make a dedicated presenter for this instead. But the activity already pulls its buses from the scope the same way, and two short branches don't justify a new type.

The order matters. The version check wins. If the app is too old, showing the terms roadblock first is pointless, so the roadblock is an else branch. I compare AppConfig.getVersionName() against minVersion with the existing VersionComparator and treat a result below zero as outdated. An equal version passes. Null android or null minVersion skips the check. For the dialog text I use HeadlineDataRepo.getAppMinVersionItem with an AppVersionSpec carrying the current version. That keeps the copy server-driven, and the headline and subheadline go into a FeedbackDialog. The dialog is not cancelable, and its single button, labelled from appMinVersion_button, calls PlayStoreLauncher.openPlayStore. The roadblock branch needs legal and its getBalaAppAlert() to be non-null, and AppPreferences.getBalaUpdateDate() to be empty, since that preference is what accepting records. Then it navigates through NavigationBus to a ScreenState for TitledUrlSpec "bala_roadblock". That key probably maps to BalaRoadblockScreen, but the mapping is worth confirming.

Failures should not crash start-up. A missing feed or headline item just gets logged through Timber.w. The alert is a nicety, not a gate on whether the app opens.

BalaRoadblockScreen needs a matching change. Its onReviewClicked currently does flow.goBack(), which just drops the roadblock. Review should instead navigate to the "legal" TitledUrlSpec with ScreenState.FLAG_ONE, so the legal screen takes the roadblock's place. The presenter gains a NavigationBus injection for that. Review does not record a date, so the roadblock returns at the next start. Separately, the same Main module is a convenient place to provide a singleton TVEController for the activity's screens.

A Robolectric test should pin the whole flow against the stub content server. Start the app and see the terms text. Tap Review and land on "Terms of Use" with the preference still empty. Restart and see Accept again. Tap Accept and reach home with the date set. A third restart shows no roadblock. A second test copies the stub data with a raised minVersion and checks that the dialog appears and its button fires a Play Store intent.